The event codec contract no longer lines up with the serialization events package. The versioned event type that identifies an event's class and version has been renamed there, so the codec interface and everything built on it fail to compile. The read and write entry points of the codec need to accept the renamed type, with their behaviour unchanged, so JSON and Kryo encoding keep working.

The codec interface takes a `VersionedEventType` in `read`, `writeTo`, and the default helpers `readBytes` and `readBuffer`. `readBytes` wraps the array in a `ByteArrayInputStream` without copying it. `readBuffer` wraps the buffer in a `ByteBufferInputStream`, which consumes it from its current position. Both then delegate to `read`. The events package now exposes this concept as `EventType3`, and the plain event type as `EventType2`, so the old import no longer resolves. Java has no type aliases, and a bridging subtype would only spread confusion. The straightforward fix is to retype the parameters. I'm keeping the parameter names (`versionedEventType`, `eventType`) so the bodies and docs read the same and the churn stays small.

Each implementation has to follow. `KryoEventCodec` looks up its serializer through `KryoRegistry.serializerFor`, which needs the same retyping. `JsonEventCodec` needs its `read` and `writeTo` signatures updated, and its `read` result gets an explicit unchecked cast to `T`. `GzipEventReader` resolves the type from the stream header. Other callers of these methods probably need the same edit and still need a look. A test should round-trip an event through both codecs via `readBytes` and `readBuffer`. It should also pin down that `readBuffer` starts at the buffer's current position rather than at zero.